Creating a task with everything attached has no end-to-end test. The existing task-creation tests cover simpler cases, such as a task with a reminder alarm. None of them build a task that carries a sub-task with its own executor, a file chosen from the system picker, a written note and a place from the map picker, and then check that all of it reaches the server. Each of these paths is easy to break without anyone noticing. The wanted outcome is a test that fills in all four through the create screen, saves, and confirms that the server copy and the task log hold each of them.

TaskCreateTest already drives TaskCreateActivity through Robolectric and checks the result. The nearby test looks up the saved task, finds its scheduled alarm and compares the trigger time. The class also has helpers I can reuse: context(), started() to find the intent an activity launched, tap() to pick a member by label, and waitFor() to poll a condition. What is missing is any coverage of the richer parts of the create screen: sub-tasks, the file picker, the note box and the map place list. I want one test that walks through all of them the way a user would.

I will go through the real UI and not call HttpUtil with a hand-built Task. The risk sits in the wiring: dialog results, onActivityResult from the executor picker and the file chooser, and the location dialog. A test that skips those screens would pass even when a user can no longer attach anything. So I start the activity with isDay set to 2, type the body, and click the first row of task_list_sub_body. That opens an AlertDialog with an EditText, and I confirm it with the positive button. I idle the main looper before I look for the started TaskSubCreateTeamActorActivity, because the launch probably happens after the dialog closes. I then build that activity from the captured intent, tap the current user (the account id plus the test user name), and feed its result back with receiveResult. After that the sub list should report two rows. That is probably the new sub-task plus the entry row, but I will confirm it against the adapter.

For the file I write a small UTF-8 text file with a Chinese name into the cache directory. I click the file icon and assert that the next started intent is ACTION_GET_CONTENT. Then I return a file Uri. The non-ASCII name is on purpose, because it checks that the name survives upload and shows up in the attachment text. I type the note into the dynamic body field and press send. The task_list_body adapter should then hold two entries.

For the place, I feed a GPS Location at 39.9, 116.4 with the current time through the shadow LocationManager, so it is not treated as stale. Then I click the map row, find baidumap_listview in the dialog it opens, wait until the list has two entries, and choose position 1. Position 0 is probably not a real place, and I need to check that before I rely on it. The list likely fills in off the main thread, which is why I poll and do not assert right away.

Saving goes through the action_task_save menu item, and I wait until the activity is finishing. I then read the local task by Body and fetch the server copy with HttpUtil.getSentAndDaily. The test should pin down the following. There is exactly one sub-task, with the body I typed. The latitude and longitude match within a small delta. There is exactly one attachment, and its text contains the file name. The note is not stored as an attachment on the task. It has to show up in the task log, so I page through getTaskLogs from 0 with 20 entries and require one entry whose text equals the note.

The new test needs imports for File, Files, StandardCharsets, Location, LocationManager, Uri, Looper and the Attachment model. Running the whole flow may hit problems in other screens or adapters along the way. Anything it trips over needs a look and a fix in the same change, so the test passes because the app works and not because it avoids a path.